The list-with-header screen's binding declares its container include, the one filled into slot 3, as the tap_to_retry layout. The layout is meant to embed reader_view there. The binding's include metadata must name the layout the screen actually places in that container, so the included view is bound correctly.

Right now the static block in ListWithHeaderBinding registers two sets of includes in an IncludedLayouts of 8. Index 0 holds the header, loading and empty views. Container 1 holds a single include named "tap_to_retry", targeting slot 3 and R.layout.tap_to_retry. The comment above it says the same. If the container really hosts reader_view, that metadata is wrong. The tag name and layout id passed to setIncludes are how the generated binding ties the included layout to its binding slot, so a mismatch probably means slot 3 gets the wrong binding type or fails to resolve.

The fix is to replace the name and the resource id together, switching both to reader_view, and to update the comment to match. The slot index 3 and the total of 8 stay unchanged, because only the identity of the included layout changes, not the number of views. Several other bindings carry the same stale tap_to_retry include and need the same correction, in particular TapToRetryBinding2, PostEditBinding2, RetryListBinding4 and CommentReportBinding.

RetryStateBinding2 is the opposite case. It really does include tap_to_retry, but it points at the wrong resource id, so its layout id should become R.layout.tap_to_retry.

Any code or casts that read slot 3 as a tap-to-retry binding probably need a look. A test should inflate this screen and check that slot 3 is bound to reader_view.